The receive-calls settings screen is hard to read and easy to break because it is full of bare literals. Fragment numbers, traveling-status codes and the connectivity broadcast action string appear as raw values. A local variable is named for only one of its three possible values. A few expressions are written awkwardly, such as comparing to false, a lowercase long suffix, and a fully qualified class that is already imported. I want the screen to say what it means, in line with the rest of the settings screens, and to behave exactly as it does today.

Right now this fragment opens the local SIM screen by calling mParent.showFragment(3) in three places: the click listener and two dialog buttons. It decides whether the main switch means "cancel parking" with GetTravelingStatus() >= 2. updateMainSwitch switches on the bare cases 2 and 3. The receiver is registered with the string "android.net.conn.CONNECTIVITY_CHANGE", and onReceive compares against that same string. None of this is wrong today, but a reader has to know that 3 is the local SIM fragment, that 2 and 3 are the parked and active statuses, and that the action string is spelled correctly in both places.

For the fragment numbers I will use the SettingsDefinitions constants that SettingsActivity already switches on. FRAGMENT_LOCAL_SIM is what 3 means there. I prefer this to adding a dedicated helper for each destination, because the activity's switch is already the single place that maps numbers to fragments. The main settings screen gets the same treatment, so both screens read the same way. For the statuses I will use User.TravelingStatus.PARKED and ACTIVE. The comment above the cancel-parking check still says statuses 2 and 3 are the "on" ones, so PARKED must be 2 and ACTIVE must be 3. I need to confirm that against the User class before relying on it. The >= comparison also depends on the ordering, so these have to stay plain ints and not become an enum.

The switch in updateMainSwitch is the strict part. Java only accepts compile-time constants as case labels, so TravelingStatus.PARKED and ACTIVE must be static final ints with constant initializers. If either one is computed at runtime, the switch will not compile. For the broadcast I will use ConnectivityManager.CONNECTIVITY_ACTION in both the IntentFilter and onReceive. That needs the android.net.ConnectivityManager import. Its value is the same action string, so registration and matching do not change, and the two sites can no longer drift apart.

The smaller cleanups keep their behavior. The dialog variable internetThenSIM holds PARK_INCOMING_TYPE, which selects one of three items: GSM only, internet then GSM, or internet only. The old name describes only the middle choice, so I will rename it to incomingType. The fallback from 0 to 1 when the foreign number is empty stays exactly as it is. Replacing SimUtils.isSimReady() == false with !SimUtils.isSimReady() is the same test. The expiry multiply uses 1000L instead of 1000l. The comment above it depends on that literal being long, and the uppercase suffix cannot be misread as the digit one. Build.MANUFACTURER can use the short name because android.os.Build is already imported.

The same cleanup touches other files. SettingsFragmentMain replaces its status literals and fragment numbers, SettingsFragmentCallsMore replaces its status literal, and both import User. SettingsActivity's showFragment parameter misleadingly says "excludeFromBackstack" even though true adds the transaction to the back stack, so it is renamed to addToBackStack. That is only a name change, and callers pass the same booleans as before.

A test should pin down that nothing observable changes. It should assert that PARKED is 2, ACTIVE is 3 and FRAGMENT_LOCAL_SIM is 3, and that CONNECTIVITY_ACTION equals the old literal. It should check that the main switch is checked and enabled for statuses 2 and 3. It should check that toggling the switch while parked calls cancelParking. It should check that each of the three local-SIM entry points opens the local SIM fragment. Finally, it should check that a connectivity broadcast still triggers updateMainSwitch.